The gift/coupon details screen has three problems. It can crash when the coupon quantity or the "already received" count from the server is not a plain number. When an exchange request fails with an error, nothing tells the user. And the screen keeps registering itself as the app's location callback target, which is not cleared or stopped when the screen goes away. The screen should show the remaining count whenever it can, report "兑换失败" when an exchange fails, and hand location callbacks correctly between screens.

In transmitData the remaining-count label is computed by running Integer.parseInt on vipConponNum and on data.getCounts(). The empty-string case is handled, but any other non-numeric value, or a null count, throws NumberFormatException and takes the activity down. I will wrap only the parse-and-compare block in a try/catch for NumberFormatException and log it with the existing TAG pattern. The label then keeps whatever it held before, and the rest of transmitData, starting with needHaibeiNo, still runs. In the exchange response handler, the generic catch only logs, so I will also call showToast("兑换失败") there so the user gets feedback.

The location problem comes from setting YBApplication.initCity = this in onCreate. That static field only points at whichever activity was created last. If another screen takes it over and the user comes back, this activity no longer receives callbacks. Nothing ever clears the field, so it can hold a destroyed activity. I will move the assignment to onResume so the visible screen reclaims it each time. In onDestroy I will stop mLocationClient and null the field, but only if initCity is still this activity. Otherwise a screen closing late could stop location for, or unregister, the screen that has taken over. Stopping the shared client does affect other users of it; I still need to confirm they restart it themselves.

Tests should check three things. Non-numeric counts must not crash the screen. A failed exchange must show the toast. Destroying a background instance must leave initCity pointing at the foreground activity.